Some small readability problems in the gun arm pose code. The ADS easing uses a cryptic local named `aT`. The equip dip uses a hand-typed pi literal, 3.1415927f, where the intent isn't obvious at a glance. Rename and clarify these so the pose math is easier to follow, without changing how the arm moves or how aiming eases in.

Each frame, `GunArmPose` computes a 0-or-1 aiming target and eases `adsProgress` toward it. The easing uses a half-life of 0.10 while aiming and 0.12 otherwise. That target lives in a two-letter local, `aT`, which reads like noise next to `adsHL` and `adsProgress`. I'll rename it `adsTarget`, which says what it is and matches its neighbours. The rename is local to this block, so nothing else has to follow it.

The equip dip feeds `ownEquip * ownEquip` times pi into `Mth.m_14031_` and offsets the pose by 0.4 of the result. The literal 3.1415927f is pi, but only if you recognise the digits. Writing `(float) Math.PI` states the intent, and the cast gives the same float value, so the dip curve does not move. I'm not pulling in a named constant from elsewhere, because the standard library already names pi.

This is a pure readability pass, so behaviour should be identical. A check should compare `adsProgress` and `equipDip` values before and after, for the same inputs, and expect them to match exactly.